The indoor map view has three problems. A location update that arrives before the location component exists crashes the view. When the user is outside any building and no annotation belongs to floor "0", symbols and lines from every floor still appear on the map, when none should. And the small point view attached next to the building layout ends up with the building layout's centred-left layout params, not its own bottom-centred 1×1 params.

In updateLocation I call updateLocationComponent and then read locationComponent.getCameraMode() without checking for null. If that call cannot build the component yet, for example before the style has loaded, this throws. A null guard is enough. If the component is missing, the camera simply does not follow, and whatever the method does after that block still runs. The follow mode value 32 stays as it is.

In the floor filter branch, when there is no defaultFilter and the list of floor "0" ids is empty, the fallback for both symbolManager and lineManager is neq(get("id"), 0). That keeps nearly every annotation, which is the opposite of what we want, and the comment describes that wrong behaviour. I want a filter that matches nothing. Comparing id to -1 should do that, since annotation ids are probably never negative; that assumption is worth confirming. The comment changes to match. Both managers need the same fix.

In the building layout setup, the code creates a new LayoutParams(1, 1), sets its gravity to 81, and then throws it away. It then passes the old params with gravity 19 to addView for the point. I will assign the new params before using them.

Tests should check three things: updateLocation with no location component does not throw; outside a building with no floor "0" annotations, every symbol and line is filtered out; and the point view gets 1×1 params with gravity 81.